The roster class keeps its network connection in a field called `owner`, and the constructor takes it as `conn`. Both names are misleading. The object is the game room the roster sends its ready, start, move and chat commands to, not an owner of the roster. Anyone reading the send methods has to work out that `owner.url` and `owner.roomId` describe the room. The naming should say plainly that this is the room connection, with no change in behaviour.

Today `ActorRoster` stores the `Connection` it gets in its constructor in a private field, `owner`. The constructor parameter is `conn`. The field is used only in `sendReady`, `sendStart`, `sendMove` and `sendChat`. Each of these builds a `Command` from the connection's `url` and `roomId`, sets the username and any payload, and queues it on `MessageKeys.pendingCommands`. Nothing in that path has to do with ownership. The connection is where the commands go, so I'll call both the field and the parameter `room`.

Because the parameter now has the same name as the field, the constructor assignment needs `this.room = room`. A bare `room = room` compiles but never sets the field, and the first send would then fail on a null field. That is the one edge case worth watching. The field is private, so the rename stays inside this class. The constructor's parameter type and position don't change, so callers are unaffected. I'm also renaming `totalPower` to `totalShift` in `ArcherDuel`, since it sums the scroll shift deltas. That field is public static, so its other uses need a look. As for tests, a roster built from a command and a connection should queue commands that carry that connection's `url` and `roomId` for all four send methods. That test would catch a constructor that never stored the connection.